Callers reach a row's cells through `CellAccessor` under several method names: `getCell`, `findCell`, `setStart` and others. The abstract class only offers its own names, such as `openCell`, `locateCell` and `markRow`, so those callers do not compile. Every name in use should work and act the same as the matching existing operation.

`CellAccessor` declares its operations under its own names. These include `openCell(index, lookupOnly, resetCount)`, `markRow(index)`, `locateCell`, `indexOfCell` and `flushCells`. Other code, such as `ImportContext`, calls the accessor it reaches through `RowView.cellIterable` by other names. It calls `setStart(rowMarks[index])`, `getCell(column, true, false)` and `findCell(kind)`, and these do not exist on the class. Renaming the abstract methods would break every subclass and every caller that already uses the current names. The cheaper route is concrete delegating methods on the base class, so no subclass has to change.

`find` and `getCell` forward to `openCell` with the same arguments. `findCell(column)` is the lookup-only form, `openCell(column, true, false)`, and should give null when the row has no such cell. `insert` maps to `locateCell`, `indexOf` to `indexOfCell`, `reset` to `flushCells`, and `setStart` to `markRow`. I also need to check that `getLastIndex` exists on whatever `cellIterable` is. A test should confirm that each alias gives the same result as its target, and that `findCell` returns null for a missing column.